Logging in to Divecloud sometimes fails on the automatic retry when the password contains special characters such as spaces, "+", "&" or "%". The first attempt works, but the retry sends a mangled password. Retries should send exactly the same password the user typed.

In DivecloudLoginActivity, when a login response is not successful and numLoginRetry is still at most 3, the handler increments the counter and starts a new loginAsync. For the password it passes URLEncoder.encode(edtPassword.getText().toString().trim()). The other calls to loginAsync probably pass the raw trimmed text and leave any encoding to the request code. If so, the retry path encodes the password twice, and any password with reserved characters becomes a different string on the server. Passwords made only of letters and digits come through unchanged, which would explain why the bug only appears for some users.

The fix is to pass the plain trimmed password, the same way the username is already passed. That also leaves the java.net.URLEncoder import unused, so it goes. I still need to check that loginAsync, or the request code it calls, does the encoding. A test should retry a login with a password like "a b+c&%" and check that the request body matches the one from the first attempt.